In the landing screen, the toolbar-event and refresh-event subscriptions are meant to deliver on the UI scheduler, but they are not wired up with the right operator. The screen may fail to build, or refresh the menu and close the drawer off the main thread. Both should reliably run on the UI thread.

Two subscriptions in LandingActivity call `observe(schedulerProvider.ui())`: one on `navigationHandler.toolbarEvents`, which then calls `invalidateOptionsMenu()`, and one on `EventBus.refreshEvents`, which then calls `closeDrawer()`. The comment says toolbar events are observed on the UI scheduler because invalidateOptionsMenu touches views, and closing the drawer touches views too. RxJava's operator for switching the downstream thread is `observeOn`, not `observe`. So these calls probably either fail to compile or resolve to something that does not shift threads. I still need to check whether any `observe` extension exists in the project.

The fix is to use `observeOn(schedulerProvider.ui())` in both places. `subscribeOn` would be the wrong choice, since it affects the upstream and not where the callbacks run. The `addTo(disposablesForFeatureFlagModuleReady)` handling stays as it is. A test should inject a test scheduler through `schedulerProvider`, emit a toolbar event and a refresh event, and check that `invalidateOptionsMenu` and `closeDrawer` run only once that scheduler is triggered.